The paging code for the home screen's horizontal image strip is hard to read and easy to break. Its scroll listener stores the child count, total item count and first visible position in fields whose names say something else, and a comment has to explain the mismatch. Two loader methods are named after quotes when they actually fetch image quotes and random categories. The error toasts pass a bare number, and the image view is looked up through a library's resource class. The code should say what it means while paging and loading behave exactly as they do now.

Right now the image strip's onScrolled puts getChildCount() into firstVisibleItem, getItemCount() into lastVisibleItem, and findFirstVisibleItemPosition() into visibleItemCount. A comment warns that the names do not match the values. The load test, (lastVisibleItem - firstVisibleItem) <= (visibleItemCount + pageSize), is correct only because the wrong names cancel out: it really means total minus children is at most first visible plus pageSize. lastLoadedPosition is also a misleading name. It holds the item count that already armed a request, not a position. Anyone who "fixes" one of the names alone would break paging.

The safest fix is to rename the fields after what they hold. I will use visibleItemCount for the child count, totalItemCount for the item count, firstVisibleItem for the first visible position, and previousTotal for the last count acted on. Then I rewrite the comparisons with those names so each expression computes exactly what it computes today. I want a pure rename here, not a rework of the paging. The arming step, where canLoadMore goes false once per new total, and the rule that only dx > 0 counts both stay as they are. The worked example in the comment (20 items, 6 children, first visible 3, so 14 <= 23 and page 2 is requested) still holds, so only its surrounding wording changes. The field Javadoc also needs to mention previousTotal instead of lastLoadedPosition.

QuoteMakerFragment has the same scroll listener with the same swapped names. It tests dy > 0 and uses pageSize 16. I will apply the identical rename there so the two listeners read the same and nobody reads one as a model for the other. While in that file, new QuoteMakerFragment.RetryClickListener() can drop its redundant qualifier.

I will also rename two methods. loadQuotes calls getImageQuotesByCategory, so it becomes loadImageQuotes. loadRandomQuotes fetches categories ordered randomly, so it becomes loadRandomCategories. The Javadoc on the second method says it creates quotesService and must run before the other loaders. I will update the method name in that note and keep the call order in loadContent as it is, since that ordering is what keeps quotesService non-null. I should search the project for other callers of the old names. Because they are private, there probably are none.

The toast calls pass a literal 4 as the type. I want to use ToastUtils.ERROR instead, but first I have to confirm in ToastUtils that this constant exists and equals 4. Otherwise the toast style would silently change. The image lookup uses com.karumi.dexter.R.id.image. It probably resolves only because the ids share a name, so I will use the app's own R.id.image and check that the layout really declares that id.

Nothing here should change runtime behavior, so a test should pin down the paging trigger. With a fake layout manager reporting 20 items, 6 children and first visible 3, a rightward scroll should raise page to 2 and request the next page. A second scroll before the item count grows should not ask again. A leftward or zero dx should do nothing. The equivalent vertical case in QuoteMakerFragment deserves the same check with its pageSize of 16.